The printer list only finds printers on the network. Pressing refresh, or opening the list with nothing to search by address, looks over the network, and an attached USB printer never appears. So it cannot be picked from the list, even though printing to it works once it is known. Searching should also check the USB port and save an attached printer that the app supports, the same way network finds are saved. It should then show up in the list so the user can choose it. An unsupported USB printer should raise the existing "not supported" notice.

Right now `search(String ip)` makes sure a print manager exists through `createPrtManage` when `getPrtJobInfo()` is null. Then it starts a background thread that searches the network, either everywhere when `ip` is null or at one address. The supported printers it finds are saved, and the list is refreshed. Nothing in this path touches the USB port, so the refresh button in `actionTitleBarButtonClick` can never turn up a USB printer.

The print path already knows how to find a USB printer. `PrinterManager.connUsbPrinter()` probes the port, and a printer there reports back through the manage warning callback with code 12 when it is found. I don't want a second detection mechanism, so I'll reuse that one. Only on a full search (`ip == null`), I set a `PrtManage.prtManageWarningCallBack` on the manager that reacts to 12, then call `connUsbPrinter()`. A search at a typed address should stay a network lookup only, so it skips the USB probe.

When code 12 arrives, a new `saveUsb()` builds a `PrinterItem`. The make/model from `getUsbPrinterMakeModel()` goes in as both system name and description, the emulator comes from `getUsbPrinterEmulator()`, and the item is flagged as a USB printer. It then follows the same rule as network results: insert it into the DB if `isSupported`, otherwise set `Config.setNotSupportPrinter(true)`. After that it calls `refresh()`. Setting the callback replaces whatever warning callback was there before. That probably matters at print time, so I should check that the print flow sets its own callback again before it connects. I also still need to check which thread the callback fires on, because `refresh()` touches views. Both `saveUsb` and the network save run `refresh`, so whichever finishes later simply redraws the list again.

A test should open the printer list from the preview with a USB printer attached, using the shadow USB printer. It should check that the refresh search puts that printer into the list as the only entry, then pick it and print, and check that the job reaches the USB printer. That tells me the saved item carries the USB flag and emulator the print path needs.